The login screen and the other account screens call the analytics SDK and the Volley request queue through single-letter names such as h, n, a() and b(). Nobody can tell from reading whether a call initializes the SDK, sets a user ID, turns on debug mode or marks an activity starting or stopping. The same applies to the line that queues the login request. These screens should use descriptive, self-explaining calls instead. Their behaviour must not change: the same setup, the same user and options handling, and the same start and stop pairing.

In LoginActivity.onCreate, the analytics setup is a chain of h.a().a(...) overloads. The first takes the application context, a URL and "1". The next takes the stored phoneId when it is non-empty. Another takes an n instance when the stored uuid is non-empty, and the last takes true. After the try block, h.a().a(this) runs, and finish() calls h.a().b(this) before super.finish(). The access-token request goes out through application.requestQueue.a(...). Only the argument types tell these calls apart, so the code is hard to review. I map each one to a named method: init, setUserId, setConfig with an Options object, setDebug, onActivityStart and onActivityStop, all reached through Statly.getInstance(). The queue call becomes add. I still need to confirm that these names exist on the SDK and on the requestQueue field's type, because the code will not compile otherwise.

I am keeping the control flow exactly as it is. The setup stays inside the try with its existing catch clauses, and onActivityStart stays outside it, so it still runs when setup throws. The uid and platform checks keep their current conditions. The bind and nickname screens make the same calls, and their Javadoc comments describe them by the old names. I rename those calls and comments too, so the screens stay consistent. In those screens, the user-ID guard tests "".equals(UserName) without negation, unlike the login screen. That difference is not part of this rename and probably deserves its own look.

Since this is only a rename, a test should check that behaviour is unchanged. It should confirm that onActivityStart fires during onCreate and onActivityStop fires before super.finish(), that setUserId is called only for a non-empty phoneId, and that the login request is added to the queue exactly once.